The buyer's order-detail screen, which shows one order's status and lets the buyer pay or confirm receipt, is hard to follow because its private helpers have names that say nothing about what they do. The awaiting-payment layout is called as if it were an error state, the awaiting-shipment and shipped layouts look like animation start/stop calls, and the pay and confirm-receipt actions read like title or navigation click handlers. Please rename them so each name says which order state or buyer action it handles, with no change in behaviour, so status handling and button wiring can be reviewed safely.

Today the status switch in the order-detail activity picks a layout by calling helpers whose names mislead. For status 1 it calls showErrorState, yet that method's own doc comment says it builds the awaiting-payment layout with the address and note entry and the "去付款" button. Status 2 calls startRotation, which is the "等待卖家发货" layout. The confirm-receipt countdown path calls stopRotation, which sets "卖家发货，请注意收货！". Status 4 calls isCustomLayout, documented as the cancelled layout. Nothing rotates and nothing is an error. The names say nothing about what the code does.

The click side has the same problem. In the tv_pay_money branch the button's current label picks the action: "去付款" goes to handleTitleClickPay, which saves the buyer note and submits the address and payment, and "确定收货" goes to handleTitleClick, which inflates the confirm-receipt dialog. The dialog's confirm button then calls bindNavigationClick, which posts order_id to the delivery-confirm endpoint. A reader can't tell from these names which one opens a dialog and which one hits the network, and that matters when changing the confirm flow.

I'll rename each helper after the state or action it stands for: showAwaitingPaymentState, showAwaitingShipmentState, showShippedState, showCancelledState, submitAddressAndPay, showConfirmReceiptDialog and confirmOrderReceived. I considered a bigger restructure. The status switch could map to a table of layout configs, or the cancelled layout could be folded into the overdue one, since the doc comment says they differ only in state text. Either would change structure and risk behaviour, and this task is about readability only. Plain renames keep every method body and every call order exactly as it is, so a reviewer only has to check that each call site points at the same body.

The edge cases are about keeping coupling intact, not adding any. The onClick dispatch compares the trimmed button text to "去付款" and "确定收货", so those string literals must stay the same. The comment there names the two methods that set those labels, so it has to name the new methods. The address-picker callback has a comment explaining that the pay submission reads the address from orderDetail, not from the screen. That comment names the pay method and must follow the rename. The payment-result path also calls the awaiting-shipment layout after it fills in the buyer note, so that call site needs the new name too. If I miss it the build breaks, so it can't go wrong quietly.

The same vague names (showErrorState, startRotation, stopRotation, isCustomLayout, findViewInToolbar and similar) turn up in sibling screens: the newer order-detail activity, the order list, order tracking, system messages, joined auctions and the evaluation screen. There they mean different things, such as configuring tabs or adding a header. I'll give them the same treatment, so that one name never means different jobs in different files. Where a comment depends on call order, like the header needing the adapter first in tracking, the comment has to use the new names. Since every method is private, callers are all in the same file and the compiler will catch any I miss.

There is no new behaviour to test. What a test should pin down is that the mapping stays exactly the same. Status 1 shows the pay-state text and the payment clock, status 2 shows the awaiting-shipment layout, and status 4 shows the cancelled layout with the transaction time and hides the pay state. Tapping the button labelled "去付款" starts payment, the one labelled "确定收货" opens the dialog, and confirming in the dialog sends the receipt confirmation. Any other label should still do nothing.